The storage-permission helpers in DownloadRingtoneFragment gate the Android 11 all-files-access path on a bare `30`. Readers have to know or look up which release that is. Express the API-level check by its named version so the intent is obvious, with no change in behaviour.

In checkIfAlreadyhavePermission and requestForSpecificPermission, the code compares Build.VERSION.SDK_INT against the literal 30 to decide whether to go through Environment.isExternalStorageManager(). On that path the first method builds a Download folder path under the app name, and the second shows a toast when the permission is already granted. The number is correct, since API 30 is Android R, but a magic number hides why the branch exists. I'll replace it in both places with Build.VERSION_CODES.R, which is the same value, so the `>=` comparison behaves identically and no device changes branch.

This fits the tidy-up happening across the project: page counters now use PAGE_START, logging uses TAG, and Volley requests use Request.Method.GET instead of raw numbers. No other edits are needed in this file. A test would only confirm that devices at API 29 and below take the legacy branch and devices at API 30 and above take the external-storage-manager branch, just as before.